Several callers in the batch-B parts (036, 059, 091, 153) name fields of the FOREX and ND.DEAL tables through the FX.Contract component class, and those references don't resolve today. The class only offers the F.FOREX read and the FOREX fields numbered up to now. The wanted outcome is for the component to expose a field-position constant for every FOREX and ND.DEAL field those callers use, so the parts compile and read the right record positions. This matters because the batch cannot build until these names exist in the facade.

Right now component_FX_Contract_16_cl holds a read helper that sends "F.FOREX" through F_READ_cl, plus some FOREX field constants that already have numbers. The callers in parts 036, 059, 091 and 153 refer to more FOREX fields, among them AmountBought, CurrencySold, SpotRate and ValueDateSell, and to ND.DEAL fields such as NdDealBuySellInd and NdDealValueDate. The class does not declare any of these, which is why those parts fail to resolve.

Nothing in the tree defines either table. There is no FIELDS routine and no record class, so I can't look up the real positions. The choice is to number the missing names by hand. Inside each table I order them by name. For FOREX the new numbers start right after the fields that are already numbered, so the first new one is 4 and the last is 21. ND.DEAL begins at 1 and ends at 11. The sibling facades use the same rule, for example FRA.DEAL in the FR.Contract class and FUNDS.TRANSFER in FT.Contract. Each constant is written in the same `null != null ? 0 : n` form as the others. I can't say why that form is used, but keeping it makes the new members look like the old ones. I put the whole group between batch-B marker comments, so it is obvious what was added for which parts and the group can be reviewed later. I don't add an ND.DEAL read method at this stage, because as far as I know the callers only need the field positions. That should be checked against the parts.

One edge case is an overlap. If a FOREX name I add was already numbered earlier in the class, it would be declared twice and fail to compile. I have to check the existing constants before settling on 4 onward. Another is that these positions are assumed. If a real table definition turns up later, the numbers may disagree with it, and the doc comments say plainly how the numbers were chosen.

No other code has to change in this class. The callers may need their imports or references looked over. A test should pin down that every constant the batch-B parts use resolves. It should also check that FOREX numbering carries on from the earlier fields with no gaps or repeats, and that the ND.DEAL constants are distinct and run 1 through 11.